Logging calls across the app use a mix of names for the same levels: short ones like `Logger.i`, `Logger.d`, `Logger.e` and `Logger.w`, plus `logArgs`, `logMessage` and a separate `logging.Logger` with a channel object. Move every call site to one consistent set of level-named methods so logging reads uniformly and is easier to maintain.

In `SwitchClickListener` the whitelist toggle writes two info-level log lines through `Logger.i`: one after building the reduced whitelist string, and one after appending the package name with `Prefs.setWhitelist`. Elsewhere in the codebase the same intent is spelled `d`, `e`, `w`, `logArgs` or `logMessage`, and some files still import the old `logging.Logger` and go through `Logger.channel`. That split is the problem: one concept has many names.

Here I only swap `Logger.i` for `Logger.info`. The tag and message arguments stay exactly as they are, and so does the surrounding preference logic, so behaviour doesn't change. The same rename runs through the other call sites: `d` and `logMessage` become `debug`, `e` becomes `error`, `w` becomes `warn`, and imports move to `com.lemon.cleaner.lib.log.Logger`. I still need to check that `info` exists on that logger with a two-argument tag/message form. A compile of the whole module is the real test: no old method names should remain.